The web page tests only know how to locate the app's own X5WebView inside a layout. Opening the mall screen adds a Youzan browser, and tests cannot find that view or check what it loads. Tests should be able to locate any view type in a layout.

The existing test class has findWeb, which walks a view tree looking only for the app's X5WebView. Another test class for the mall is being written, and it needs to locate a YouzanBrowser inside the mall fragment's container. That class may sit outside the X5WebView hierarchy, so findWeb would not find it. Rather than write a second finder hard-wired to YouzanBrowser, I am adding a generic findView(View, Class<T>). It checks isInstance, casts, and recurses depth-first through ViewGroup children, returning the first match or null.

I am keeping findWeb as it is, so the existing assertions do not move. I am also importing YouzanMallActivity and YouzanBrowser here so this class can reach the mall's browser the same way. A null result has to stay possible, so that callers can assert not-null and report a clear failure. What a test should pin down is that the found browser's WebView URL is the server's mall address.